getWorkItemValidationList currently takes a user id and returns the work items that user validates. It should instead take a work item id and list the users who validate that item, so that callers can see who must check a given piece of work.

Today getWorkItemValidationList(userId) calls validatedBy(userId, false). That walks every process, activity and task and collects the tasks whose validators include the user, in any state. getWorkItemsValidatedByUser uses the same helper with completed set to true. The two methods overlap, and neither answers the question "who validates this item?". I'll change the parameter to workItemId. Then I look up the task with tasks().findByPrimaryKey and, for each entry in validators(task), add a WorkItem element holding only a UserId under a WorkItemValidationList root. The remote WorkItemManager interface needs the same parameter rename.

Once nothing else passes false, the completed flag can go. validatedBy then always filters on COMPLETED. The class comment should stop calling WorkItemValidationList a list of full WorkItem elements, since each entry now carries only UserId. An unknown id will probably fail in the finder, and the existing catch wraps that in an EJBException. A task with no validators gives an empty list. In the FacadeTest checker case, a test should pin that the item ann writes, started by tom, yields a validation list whose UserId is ben.